The splash screen's progress bar misbehaves when it is started more than once. Calling its endless play while it is already running, or hiding and reshowing the splash faster than one loop step, either fails or leaves an old loop spinning next to a new one. Separately, when the splash data is empty or cannot be parsed, the splash set-up carries on as if it were there. The bar should run exactly one loop however often it is started. A game without splash data should simply run without a splash.

In ClippingImageView, playInfinity builds a new AsyncTask only when none exists or the last one finished, but it calls Utils.executeAsyncTask unconditionally. A second call while the loop runs re-executes a running task, which AsyncTask refuses. The isEnd flag is guarded with synchronized (isEnd) on a Boolean field that is reassigned, so readers and writers can lock different objects. Worse, stop sets isEnd and nulls progressTask, and if playInfinity follows before the loop's next check it clears isEnd and, finding no task, starts a second loop while the first never sees the stop. I plan to synchronize on the view itself, cancel the task in stop, have the loop end on isEnd or isCancelled(), and execute only a newly built task. SplashScreen and WaitingScreen use the same Boolean-lock pattern, so they move to synchronized (this) as well.

For missing data, SplashScreen's constructor builds new Exception("Splash screen not parsed") without throwing it and continues with a null map. I want ParseSplashImg to return null when it finds nothing, and the constructor to log and return. splashScreen then stays null, so splashShow and setTypeSplash already fall into their "empty" paths and return false. A progress view whose setup fails should be dropped rather than kept half-built.

The tests need to pin both down. For the bar, I read progressTask by reflection after showSplash(true) and check that playInfinity on a running loop keeps the same task. Hiding and showing within one step should leave that first task FINISHED after a short wait and after TestApp.engine() probably drains pending work. For the data case, I build a SplashScreen with an empty resource list and expect splashIsSupport, setTypeSplash("DG") and splashShow all to be false.